The material navigation panel reads and updates material shortcut keys through a settings dialog that has nothing to do with shortcuts. Showing shortcut labels, editing an item's shortcut, deleting a material, or moving one by drag-and-drop all go through that dialog's singleton. This ties everyday material handling to an unrelated UI class and makes shortcut behaviour hard to find and maintain. Shortcut storage and lookup for materials should have their own home. Users should see the same shortcuts listed, edited, removed and carried along on moves as they do today.

The panel touches material accelerators in five places, each through ProtectSettingsDialog.getInstance(host). When building the item list it calls getAccelerator(materialBuffer, i, 0) for every name and puts AcceleratorTable.toText(count) into countMap whenever the result is above zero. After the user confirms a delete and basePanel.deleteMaterial runs, it calls removeAccelerator with the file path and insertIndex. The edit flow reads the current key to seed ItemEditDialog. It writes the new key with setAccelerator only when key1 differs from key and key1 is not negative. On a drag move (flag true) it calls copyAccelerator into the index rname++.

The problem is ownership. Shortcut bookkeeping lives on a dialog, so the navigation panel depends on that dialog's singleton just to look up a number. My plan is to move the accelerator operations into a dedicated per-host singleton that keeps the same method names and arguments. Each call site then changes only its receiver. I could keep the methods on the dialog and add static wrappers, but the panel would still depend on the dialog. Threading an accelerator table through the panel's constructor would touch far more code than this concern justifies. Keeping getInstance(host) preserves the per-host lifetime callers already expect.

Semantics must not drift. The third argument of getAccelerator stays 0. The "negative key leaves the accelerator unchanged" rule stays in the panel. The copy still targets the pre-increment value of rname, which is the index the appended item receives. The removal still happens after the data deletion and before the action router call and refreshData. The new owner also has to share state with wherever accelerators are dispatched and persisted. Otherwise shortcuts set here would silently stop firing.

Beyond this file, I need to create the new class and decide whether the dialog keeps thin delegating methods or loses them. I also need to check every other caller of these accelerator methods across the project. A test should confirm that a key set through the edit flow shows up in countMap after a refresh. It should also cover that a delete clears the key, that a drag move carries the key to the appended index, and that a negative key from the dialog leaves the stored value untouched.